The size instruction dialog needs a product's full PIM data to read its size instruction. The repository has no way to provide that data for a product id today, so the dialog cannot show the size guide. It should show the same size instruction the product card already gets.

Today ProductRepository can already resolve a size instruction for a Product through getSizeInstruction. For fuel products it goes through getProductInstructionForFuel by sku. For everything else it wraps getProductInstruction in rxSingle, choosing the product's sex, accessory or shoe guide. What the dialog expects instead is a PIM-shaped object whose sizeInstruction is a PimValue it reads through value(). My plan is to fetch the product with getProductById, reuse getSizeInstruction, and wrap the resulting string into ProductPimData. I prefer this to a separate PIM endpoint because it keeps one source of truth for size guides.

A null id falls back to 0, so the lookup then probably fails or returns nothing. I still need to check how getProductById behaves for that. Product also needs an isPimProduct flag for the dialog; this model has no such data, so it stays null. A test should pin that an accessory id yields the accessory guide text through sizeInstruction.value(), and that fuel products take the sku path.